This helpers file no longer builds. It refers to drawable helpers for layout direction and tint awareness that our own package does not provide. `formatTitleWithSubtitle` looks up its subtitle through a category-titles accessor on `AppConfig` that is probably gone. I want it compiling again with the same behaviour, so titles and drawable handling keep working.

The file imports `DrawableDirection` and `TintAware` from `app.drawable`, but the helpers there don't appear to cover them. `DrawableChildren` is being added to that package, but nothing for direction or tint. I don't want to write more local wrappers when androidx already has both. `DrawableCompat` handles layout direction, and it's already imported as `DrawableTint`. `TintAwareDrawable` is the tint-aware interface. Importing them under the existing aliases leaves every call site in this file untouched. Still, I need to check that each member used through `DrawableDirection` and `TintAware` exists on the androidx types with matching signatures.

In `formatTitleWithSubtitle`, `AppConfig.getCategoryTitles()` probably no longer resolves. I'll read the key-to-resource mapping from `AppConfig.genreMap`, though I should confirm that map holds the same values. The behaviour stays the same. A null or unknown key gives null, which falls back to `R.string.music`, and without a context the result is still "null - null". A test should pin down three cases: a mapped key gives its subtitle, an unknown or null key gives the music fallback, and a missing context gives that "null - null" string.